Several methods in the messaging code carry a stray "2" suffix even though no unsuffixed counterpart exists alongside them. Examples are the video preview-and-duration helper, the group video transfer entry point, and the cancel and reject file-transfer calls. The suffix suggests a second version that isn't there, which confuses callers and makes the API harder to read and search. The wanted outcome is plain names for these methods across the messaging, file-transfer, conversation and logging code, with no change in behaviour.

In this class, the video paths call FileTransferManager.getVideoImageAndDuration2 to get a preview image path and a duration in seconds. One is the single-contact video send near the top. The other is transferGroupVideoFile2 for groups. The cancel path calls fileTransferManager.cancelFileTransferSession2, and the static setFileTransferState calls rejectFileTransferSession2. Nothing in the bodies depends on the suffix. It is only noise in the names. I want to drop it everywhere it appears on a method that has no unsuffixed twin, so the names say what the methods do.

This is a pure rename, so it has to land in every file at once or the build breaks. In FileTransferManager, getVideoImageAndDuration2, rejectFileTransferSession2 and cancelFileTransferSession2 become the plain names. Their internal callers follow: transferVideoFile2 and cancelFileTransferByMsg. VideoCompletedTask calls the video helper and must follow too. GroupConversation calls transferGroupVideoFile2 and must switch to transferGroupVideoFile. Other suffixed names go in the same sweep: the sender's cancelFileTransfer2, FileTransferTable.addFileTransferEntry2, ConversationTable's list getters, MessagingApi.checkShareFileError2 and UpLogApi.copyLogToCurPath2. Before each rename I need to confirm that no method of the target name already exists with the same signature, which would be a clash. I also need a check for reflection, JNI or string-based lookups of these names, which the compiler would not catch. transferVideoFile2 keeps its suffix for now. That one probably needs a separate look at whether an unsuffixed transferVideoFile already exists.

Method bodies stay untouched. That includes setFileTransferState's lack of a null check and the way a caller's previewImage takes precedence over the extracted frame when set. Tests should pin behaviour, not names. Sending a group video with a null preview should still use the extracted frame and duration. Cancelling by session id should still mark the entry canceled and set the failed status for its direction. Rejecting by message id should still reject the matching record. A clean full build covers the rest.